The add/edit license plate screen no longer builds against the edit license plate use case, whose input and result types now use shorter, uniform names. The screen's view model should use the current names so the module compiles and editing plates keeps working unchanged.

Today `AddLicensePlateViewModel` builds an `EditLicensePlateUseCase.LicensePlateInput` and matches on `EditResult.EditSuccess` and `EditResult.EditError`. It already refers to `EditResult.ConnectionFailed`, so the file is half on the old naming and half on the new. The use case's nested types are probably now `Input` and `EditResult.Success`/`Error`/`ConnectionFailed`, matching how `ParkingViewModel` and the delete use cases are being updated. I'll just point the references at those names. Adding import aliases to keep the old names, as the reservation list does, would only be worth it if many references existed, and there are three here.

The input is built positionally from `licensePlate`, the uuid and the default-switch flag. That order should match the `licensePlate`, `licensePlateUuid`, `default` parameters that `ParkingViewModel` passes by name, but I should check the constructor. Behaviour stays the same: `input!!` still throws when nothing is selected or the uuid is null. Success still hides the refresh, calls `autoFetch` and invokes the callback. Connection failure still posts the message, and errors go to `handleApiError`. A test should pin down these three branches.